Activities and fragments clean up on destroy through several differently named framework helpers: ActivityReleaseUtils, ContextReleaseUtils, ContextUtils and ContextReleaser. This is confusing and inconsistent. All teardown release calls should go through one consistently named framework utility, so the codebase reads uniformly and the duplicated helpers can be dropped.

In LookResultActivity's teardown, after destroying the webView if it is non-null, the code calls ActivityReleaseUtils.release(this), importing ActivityReleaseUtils from com.iflytek.app.framework.utils. Sibling activities such as LookExamActivity and UserSheetActivity do the same. Fragments meanwhile call ContextReleaseUtils, ContextUtils or ContextReleaser with mContext. These are probably all the same operation spread over several names. The consolidated entry point is ActivityUtils.release, and it has to accept both an activity and a Context.

For this file the work is small. I swap the import to ActivityUtils and change the single release call, keeping its position after the webView destroy. Other callers across the modules need the same rename, since the old classes are probably going away. That should be checked with a project-wide search so no stray reference breaks the build. A test should confirm that destroying LookResultActivity still releases it exactly as before, with no leaked references.